The payment record bean and the leader-pay init response still carry card details: the bank, the tail number, whether the card is credit, and remarks. The bill screens and the pay flow no longer use these fields. The models should describe only what is used: the serial number, time, money, status, and payee info. The default card is carried by its id alone.

BillBean holds a serial number, pay time, money, status, payee, and payee avatar. It also holds bank, tailNumber, isCredit, and remarks, each with a getter and setter, and it implements Serializable. InitLeaderPayResponse has a matching set: defaultCardbank, tailNumber, and isCredit beside defaultCardid. The card details now live behind the card id, so these copies are dead weight and can go stale. I'm removing the fields and their accessors. I'm keeping defaultCardid and noting in its class comment that it may be absent. In the same pass I'm swapping OrderBrowseResponse's nested DefaultLeader for the shared LeaderBean. That keeps one leader type rather than several.

Dropping Serializable from BillBean is only safe if nothing passes it through an Intent or Bundle as Serializable. I still need to check every caller for that. I also need to find any code calling getBank, getTailNumber, getIsCredit, getRemarks, or getDefaultCardbank, and anything that expects OrderBrowseResponse.DefaultLeader. LeaderBean must have fields that match the JSON keys leaderId, leaderName, and leaderPhone. A test should parse a sample bill list and order preview and check that the kept fields still map.